The test series screen loads its data (test series, main categories, class search and quiz search) from the admin web services over plain http. All of these requests should go over https instead, with the same endpoints, parameters and behaviour. The rest of the app is moving its web-service calls to https at the same time, including the quiz list that reuses this screen. This one should not be left behind: requests may be refused where plain http is not allowed, and mixed schemes make the app harder to keep consistent.

Right now this activity builds four kinds of request URLs by hand, each starting with an http scheme. The chapter/series load picks the Testseriessub endpoint when maincatid is greater than 0, and otherwise uses Testseries with quizcatidfinal. The category load calls maincat with sid. The class search calls searchclass with a URL-encoded subjectid. The quiz search uses listurl if one was passed in, and otherwise builds a searchquiz URL from quizcatidfinal and the two spinner selections, each URL-encoded. All of them are handed to a Volley queue as GET requests.

The need is simply the scheme. The paths, query names and the URLEncoder use stay as they are, so I only swap http for https in each literal. A shared base-URL constant looks tempting because the host repeats within this class. Across the app, though, the web-service literals use several different hosts, so one constant would not cover them cleanly. I'd rather keep this a scheme-only edit and not fold a refactor into it. The listurl path is the subtle case: when it is non-null, this class sends whatever the caller supplied. QuizActivity overrides getchapters and passes its own quizlist URL into getchaptersserachresult, so that literal has to move to https too, or the quiz list would still go out over http through this code. Other activities and the instrumentation test that call the server directly need the same edit. Any remaining http literals elsewhere in the project probably still need a search.

A test should pin down that each URL this class builds starts with https. It should also check that the branch on maincatid still chooses Testseriessub versus Testseries, and that the encoded spinner and subject values come out the same as before. For the listurl case, it should check that a caller-supplied URL is used unchanged and that the quiz list URL it receives is https.